When filters are rendered to text, string values appear without quotes. We get "number != VAT_CEKCLX_009" and "taxpayertype = ybnsr" where "number != 'VAT_CEKCLX_009'" is meant. String literals, including those inside "in [...]" lists, should be single-quoted so the filter text reads as a real query and cannot be mistaken for field names.

At the moment the difftype F7 picker filter prints its values bare. For taxpayer type 10 that gives "number in [VAT_CEKCLX_005, ...]", and for type 20 it gives "number != VAT_CEKCLX_009". Other filter texts in other plugin tests do the same, for example "taxpayertype = ybnsr" and "entryentity.bljd in [ysq]". Numbers are expected bare too, as in "id in [10, 30]" and "createorg = 10". So the rendering probably makes no distinction between a string value and a numeric one. I want strings wrapped in single quotes and numbers left as they are, and that rule should cover single comparisons and list members alike.

The fix belongs in the shared place where filter text is built, which still needs a look. Adding quotes inside each plugin would miss callers. Once the rendering changes, every test that checks filter text has to be updated, including this difftype assertion. The tests should check quoted strings inside lists and in "!=" and "=" comparisons, and they should confirm that numeric lists like "id in [10, 30]" keep their current form.